The shared view-pager adapter in the common library is now called FragmentTabAdapter instead of TabPagerAdapter. FunDesktopActivity still imports and builds TabPagerAdapter, so the module no longer compiles against the updated library. It needs to use the library's current name.

FunDesktopActivity imports TabPagerAdapter from the common library's widgets.viewpager package. It builds one with supportFragmentManager and its fragments list, sets it on viewpager, and then calls classTab.setTabs with the three tab titles. The library now exposes FragmentTabAdapter under that package, so the old import probably no longer resolves. The fix is to change the import and the constructor call to the new name. The constructor arguments, the adapter assignment and the tab binding stay as they are. I am not adding a local typealias or a wrapper, because every other caller is moving to the new name too, and a leftover alias would keep the stale name alive.

Other screens change in the same sweep. MyCouponListActivity, TrainDogMainActivity, FunDesktopFragment, HomeTabCityFragment and MomentTabFragment all switch to the new adapter name. Some of them also update the click extension import to common.extensions, and FileUtils and WebViewSettings now import Logger and DensityUtils from the utils package. The new type probably keeps the same two-argument constructor, but that still needs a check. A build of the module is the real test. A quick run should also confirm that all three tabs still page correctly.